The design-surface tests hold the toolbox's current selection in a static field named `main`. The name says nothing about what the field holds, which is the designer's selected-tool value that each check compares against an expected tool number. The Javadoc of the property-sheet helpers `value`, `edit` and `dblclick` also speaks of "row r", but the parameter is named `row`. I want the field to be named for what it holds and the comments to match the real parameter, so that a failing assertion is easy to read. Test behaviour must stay exactly as it is.

In `start()`, `DesignSurfaceTest` stores `jmatedesigner_baseclass.jmatedesigner_jmatedesignermain.btn` in a static `HcData` called `main`, next to `props` and `sheet`. The toolbox helper clicks a button in the toolbox toolbar and then asserts `t` equals `main.toInt()`. The placement checks assert that `main.toInt()` falls back to 1 once a control has been placed, or once the form rejects a second instance with the "per form is allowed." message. So the field is the designer's current tool, and `main` makes a reader look elsewhere to learn that. It reads like the main form or main window, not a tool index.

The fix is a rename of the static field to `selectedTool`, applied to the declaration, the assignment in `start()` and every `toInt()` read. The other option would be to leave the field alone and add a comment at the declaration. That would still leave the three assertions reading `main.toInt()`, and those are exactly the lines someone sees in a failure report. A descriptive name fixes every use at once. I keep `props` and `sheet` unchanged, since they already say what they are. I also leave the `btn` source expression alone, because it belongs to the designer code, not to this test.

The comments on `value(int row)`, `edit(int row, String text)` and `dblclick(int row)` all say "row r". There is no `r` in scope, so I will reword them to "the given row". The described behaviour is unchanged: a click at x 100 and y `row * 16 + 8` on the property sheet, with `edit` then retyping the text and pressing Enter, and `dblclick` double-clicking the shown text box. This is a wording fix only.

Nothing functional changes. The field is still assigned once in the `@BeforeAll` method before any test reads it. The expected values are unchanged: `t` after a toolbox click, and 1 after placement or after the single-instance refusal. The row-height arithmetic in `value` is untouched. The field is static inside this test class, so the rename should not reach other files, though a quick search for other uses of `main` within the class is worth doing. Related cleanups nearby are in the same spirit. One is a BioLife test that indexes the split row by the `BIOLIFE_COMMON_NAM` constant instead of a literal 2. The other is corrected constructor documentation on `JMateTextField`.

No new test is needed. The existing suite is the check: every test in `DesignSurfaceTest` should pass exactly as before, including the toolbox selection assertion and the fallback to tool 1, and the class should compile with no leftover reference to `main`.